The constructor of ReturnOrderDetailBaseBinding gives its parameters type-derived names such as notoMediumTextView, notoMediumTextView2, notoRegularTextView10 and recyclerView2. Many of them share a type. The doc comment already warns that swapping two same-typed arguments still compiles but binds the wrong view. With names like these, nobody reading a call site or the parameter hints can tell which view goes where. The parameters should carry the same names as the fields they fill, so the required order is clear and a mismatch is easy to spot.

Today the constructor takes the binding component, the root view and the local field count, then twenty views plus a TitleBarBaseBinding. Each one is copied into a public final field. The fields have meaningful names like nameText, methodDate3Text and headerBinding. The parameters do not: they are named after their types with numeric suffixes. Ten NotoRegularTextView parameters run from notoRegularTextView to notoRegularTextView10, and there are six NotoMediumTextView parameters and two NotoBoldTextView parameters. The body then relies on a fixed mapping between those names and the fields.

That mapping is the weak point. The doc comment says the order must match the subclass super call exactly and that a swap compiles anyway. With names that carry no meaning, an IDE's parameter hints show nothing useful. A reviewer can't check whether the tenth regular text view really should become numberText rather than dateText. The risk is in how readable the code is, not in what it does.

My plan is to rename every parameter to its field's name: scrollView, nameText, phoneText and so on, ending with headerBinding. Each assignment then becomes this.x = x. An alternative would be to rename the fields to match the parameters, but the fields are the public API other code reads, so that would spread the change widely for no gain. Another option is grouping the views into a holder object. That would change the constructor's signature and every subclass super call, which is far more than this needs. A rename keeps the signature identical in types and order, so callers compile unchanged.

The catch with same-name parameters is shadowing. Every assignment has to use the this. qualifier, or a parameter gets assigned to itself and its field silently stays null. Since the fields are final, a missed this. should fail to compile because the field is never assigned, which is a useful backstop. The setContainedBinding call already reads this.headerBinding, so it keeps registering the header after assignment. The order of parameters and of assignments must stay exactly as it is, so the existing binding order is unchanged: scrollView first, then nameText, phoneText, addressText, recyclerView, and onward through dateText, numberText and headerBinding.

The same cleanup applies to the sibling base bindings that have the same type-named constructors, including PaymentHistoryBaseBinding, PriceTextBinding, MarketReviewBaseBinding, ScrollHeaderBaseBinding, CardPriceBinding and RewardInfoBaseBinding. Doing them together keeps the pattern consistent. The subclass super calls pass arguments by position, so they probably need no edits, but I still need to check them to confirm the order each passes matches the field names now visible in the signature. If one disagrees, that is a real existing bug worth raising separately, not something to paper over here.

A test should build the binding with distinct mock views for every parameter. It should then assert that each public field holds the instance passed in its position, especially among the same-typed NotoRegularTextView and NotoMediumTextView groups. It should also check that headerBinding is the contained binding registered through setContainedBinding. That pins the mapping down so a future reorder or self-assignment is caught.